In the radio playlist screen, several names say something other than what they hold, so the code is easy to misread. The three set-as-sound request codes are named after phone-state, storage and write-settings permissions, yet they really mean ringtone, notification sound and alarm sound, and the doc comment has to warn readers to ignore the names. The refresh flag is called as if the animation were running, but it only marks a pending request to start it once the menu exists. Names should match what they mean, with no change in behaviour.

Today the class keeps three int constants, REQUEST_READ_PHONE_STATE, REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_SETTINGS, with values 1, 2 and 3. Each value serves as the "permission type" stored in pendingPermissionType and as the request code given to requestPermissions. Every place that uses them maps them the same way: 1 to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. This holds in onContextItemSelected, in the direct branch of setAsSoundWithPermission and in onRequestPermissionsResult. The names have nothing to do with that mapping, and the doc comment admits this by saying "whatever their names say". A reader who sees REQUEST_READ_PHONE_STATE in the ringtone menu branch will reasonably think a phone-state permission is involved.

The refresh flag has the same problem. The field refreshAnimating becomes true only when startRefreshAnimation runs before refreshMenuItem exists. It is cleared as soon as the action view is actually expanded, and stopRefreshAnimation clears it as well. onCreateOptionsMenu reads it to replay the request. So while the animation really runs, the flag is false, which is the opposite of what its name suggests. The key it is saved under in the instance state is already "StartProgressWhenActionReady", and that key describes its meaning much better.

My plan is to rename, not restructure. The constants become REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND, with the same values 1, 2 and 3. I considered an enum, but these values go straight into requestPermissions and come back as an int requestCode, so plain ints remain the simplest fit. The doc comment drops its disclaimer and still says that the mapping is repeated in three places that must change together. The flag becomes startProgressWhenReady, matching the saved-state key and the name the sibling activity moves to. I leave the bundle key string "StartProgressWhenActionReady" unchanged. Renaming it would break the pairing between the read in onCreate and the write in onSaveInstanceState unless both changed, and it gains nothing.

Every use of each name has to move together. That covers the switch cases in onRequestPermissionsResult and in setAsSoundWithPermission, and the six calls in the ringtone, notification and alarm branches of onContextItemSelected, both the canWrite path and the requestWriteSettingsPermission path. For the flag, it covers the restore in onCreate, startRefreshAnimation, stopRefreshAnimation, the replay in onCreateOptionsMenu, the save in onSaveInstanceState, and the comment above startRefreshAnimation that names the field. Other activities get the same kind of cleanup, for example refreshInProgress and the misnamed position argument, but those are separate edits.

For edge cases, the numeric values must not shift. Any permission result that arrives after the activity is recreated still carries 1, 2 or 3 and has to land in the same branch. Because the switch labels change in lockstep with the constants, no case can fall through differently, and no default handling is touched.

A test should pin down behaviour that must stay the same. Choosing ringtone, notification or alarm from the context menu should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. That should hold both when the permission is already granted and when it is granted through onRequestPermissionsResult with codes 1, 2 and 3. A second check should request a refresh before the options menu exists, recreate the activity, and confirm the refresh action view gets expanded once onCreateOptionsMenu runs.